FirebaseService.setup crashes when the server URL has no parsable host, for example a relative or otherwise malformed address. Instead of crashing, such a URL should fall back to the dev Firebase project for both Gomo and OnDeck, matching how any unlisted host is already treated.

Right now setup takes URI(serverUrl).host and calls lowercase(Locale.ROOT) on it before checking gomoProductHosts or onDeckProdHosts. URI.host returns null when no host can be parsed, so that lowercase call throws and setup fails. The existing comment in the Gomo branch even says this. The OnDeck branch has the same problem, so both branches need the same fix.

I'll use a safe call, so serverHost?.lowercase(Locale.ROOT) gives null. The host sets hold real hostnames, so contains(null) should be false, and the else branch then picks gomoDevProject or ondeckDevProject. That matches the "not listed means dev" rule described in the comment. The alternatives would be throwing a clearer error or returning early, but either would leave Firebase unconfigured, which is worse than using the dev project. I'll update the comment to describe the new behaviour. Malformed strings that make the URI constructor itself throw are a separate case and are not covered by this change. Tests should check that a hostless URL picks the dev project in both branches, and that listed hosts in mixed case still pick prod.